Timestamp display code in the adapters and activities is cluttered with explicit widening casts before converting server seconds to milliseconds. Those casts add noise and are probably redundant now. The display should read cleanly and still show the same dates and times, with no overflow for present-day values such as 1,600,000,000 seconds.

Right now every place that formats a server time, such as entity.start, entity.end, entity.dateline, start_time, real_end_time, getUpdatetime() and getAnswertime(), casts the value to long before multiplying by 1000. The nearby comments explain that the cast avoids int overflow. In CameraActivity the cast on currentPlayTime is plainly redundant, because that parameter is already a long. For the entity fields, dropping the cast is correct only if the fields and getters are themselves long. If they are long, the multiplication is already done in long and the cast adds nothing.

The risk is one field left as int. For that field, seconds * 1000 would silently overflow and the app would show a wrong date. So I need to confirm the declared type of each field and getter I touch, including action_message.dateline, and keep or add a widening step wherever the value is still an int. The comments that talk about casting before multiplying would then be stale, so I should reword them. A test should format a known value such as 1,600,000,000 seconds through these paths and check the expected date string.